The routing rules screen reads its state variable `uiState` from the same view-model flow as `settingsState`, the rule set UI state. It never observes the currently selected rule sets. Selection-dependent parts of the screen therefore cannot follow what the user has checked. The screen should track the selection.

In NodeSearchStateKt the composable collects `ruleSetViewModel2.uiState` twice through `s0.d_2.w`: once into `settingsState` and again into `uiState`. The second collection is redundant. The view model already exposes `selectedRuleSetsFlow`, which the screen never subscribes to. Anything downstream that reads `uiState` expecting the selection is getting the general UI state instead. I'm fixing this by collecting `selectedRuleSetsFlow` into that local. I'm not adding a separate variable, because the existing name and its downstream uses probably already expect this role. I'm also leaving `settingsState` alone so consumers of the rule set UI state keep their source.

I still need to check every use of `uiState` further down to confirm each one treats it as the selection. If any expects the rule set UI state, it should read `settingsState`. A test should pin down two things. When a rule set is selected, the value collected into `uiState` reflects it. When the selection is cleared, that value empties.